The mod id "pillagercontrol" is hard-coded as a string literal in the block registry and across the other registries, event subscribers and the mod entry point. I want every one of these places to take it from a single source, so that a typo or a future rename cannot leave one of them out of step.

PCBlocks builds its DeferredRegister for Registries.BLOCK by passing the literal "pillagercontrol". The same literal is repeated in the sibling registries for items, menus, block entities, effects, potions, entities, creative tabs and attachments. It also appears in the @Mod annotation and in several @EventBusSubscriber modid values. PillagerControl already defines a public static final MOD_ID with that exact value, but nothing references it.

Because MOD_ID is a compile-time constant, I can use it inside annotations as well as in the register calls. That lets me replace every literal with a reference to it. In PCBlocks this only needs an import of PillagerControl and a swap of the argument; the MESS registration and the rest of the block entries stay as they are. Registry names do not change at all, so existing worlds and resource paths are unaffected. There is no new behaviour to test beyond the mod loading and its objects registering under the same namespace as before. A grep for any "pillagercontrol" literal left in Java sources is still worth doing.